Under the test host, AsyncTask background work begins at once, before a newly created window has done its first layout. On a device, that work's results come after the first layout. Tests that check screens filled by background fetches, such as the exit screen listing the maker's other apps, can therefore see an ordering that never happens on a device. The host should follow device ordering.

Host.setUp already sets the device's side for every test. It marks external storage as mounted, registers the media provider and gives ShadowMediaPlayer a duration lookup. It leaves AsyncTask on Robolectric's default paused-looper executor, so a task's doInBackground can start and hand back results before the activity's first layout pass. With the new exit-screen tests, the app-list fetch in splashscreen runs alongside MainActivity's creation, and the order of layout and results then depends on the host rather than on the device.

I will keep real background threads, because the tests wait on completion with Host.waitFor and expect a real network attempt. Running tasks inline would break that. Instead I will install an executor through ShadowPausedAsyncTask.overrideExecutor that posts each command to a main-looper Handler. That handler then passes the command to AsyncTask.THREAD_POOL_EXECUTOR. The work therefore starts only on the main looper's next turn, which comes after the window's first layout. Tasks started while the looper is idle still begin as soon as it runs. The tests should check that the exit grid lists the fetched titles in order, and that a failed fetch leaves packageisLoad2 false and an empty but usable exit screen. Whether tearDown should reset the executor still needs a look.